ProgressBarDialog calls A0() and K0(false), and those names do not say what they do. It should use the standard DialogFragment calls under their real names. That makes the back-key handling and the non-cancelable setup readable and keeps the class in line with the framework API other code uses.

ProgressBarDialog extends DialogFragment. In its key listener, key code 4 (KEYCODE_BACK) calls A0() on the dialog and then finishes the host activity if there is one. In onCreate it calls K0(false) before setting STYLE_NORMAL with R.style.AppOverlayDialog. From their use, A0() is probably the dismiss call and K0(false) is probably setCancelable(false). Renaming those calls to dismiss() and setCancelable(false) should keep the behaviour and make the intent clear. I won't wrap them in helpers, since that would only hide the framework API again. The related edits in other files, moving imports to com.google.zxing, kotlinx.coroutines and the gms tasks listeners, follow the same idea of using the real library names.

It still needs a check that the DialogFragment in use really exposes dismiss() and setCancelable() with these signatures. A test should pin down three things. Back dismisses the dialog and finishes the activity. Other keys are left to the default handling. The dialog is not cancelable by touching outside it.